When I touch a spot on the track, the elevation graph should mark the altitude of the nearest track point. Right now the marker does not reliably land on the touched point, and repeated redraws can make it wander or vanish, because the stored touch position gets altered as the view draws. I want the highlighted altitude to match the touched point every time the graph is redrawn.

Today the code checks a local `touchPoint` for null and projects it with `CoordinateConverter.instance.wgsToProjected` using the map view's projection. It writes the result into the field `this.touchPoint`, not into the local. That does two bad things. The field probably holds the WGS position, so after one pass it holds projected coordinates, and the next redraw projects them a second time. Meanwhile the per-point test compares each `p` against `touch`, a separate variable. I still need to check what `touch` holds, but it is probably the unprojected or stale point, so the "within 8 units on both axes" window rarely matches the right point.

My fix keeps the projected value in the local `touchPoint` and uses it in that test and in the `minD` calculation. The 8.0F window and the rule of taking the smallest larger-axis offset stay as they are. A null touch still means no marker. I will drop `touch` if nothing else uses it. In the drawing code I also switch the null guard from `getTrack()` to the field `track`, and I should confirm the getter adds nothing that matters. A test should set a known touch point, redraw twice, and check two things: `targetValue` equals the nearest point's altitude both times, and the stored touch point is unchanged.